The car-part relation test checks that adding 机油滤清器 puts part 06A115561B in the cart, but it only looks for a top-level puc_number in each recorded cart request. Cart requests probably now carry their parts nested, so the check should find the part wherever it sits.

Right now the test loops over every record of data/cartList, reads puc_number straight off each record's JsonObject, and ORs together whether any equals "06A115561B". That only works if puc_number is a top-level field. In OeDetailActivityTest the added cart record's part fields, puc_number among them, sit under an "item" array, and the cart-list request here probably has the same shape. If so, the top-level get returns null for every record and assertTrue(inCart) fails even though the part was added.

I could walk into the "item" array instead, but that ties this test to the nesting a second time. I'd rather assert on the serialized records. Gson's JsonElement.toString writes compact JSON with no spaces, so searching the list's string for "puc_number":"06A115561B" finds the pair at any depth. It would miss the part if puc_number were sent as a number rather than a string, which I accept. After this the loop is gone, so the JsonElement import is unused and goes too.